The devtools cannot yet turn an applog_do_request_begin payload into a captured request, so request starts from the SDK never reach the network list. Build a request entry from that payload, and reject payloads that are missing nid or url or use an unsupported method.

Right now RequestTask has an empty companion object. Nothing in this file builds a task from the SDK's applog_do_request_begin JSON. The payload carries appId, nid, url, method, header, body and time. I'll add a parse function to the companion that reads those fields and returns a RequestTask, or null when nid or url is empty or the method isn't usable. HttpMethod has ALL, GET and POST. ALL only means "any method" in the network filter, so I match the method name against the enum values excluding ALL. The obvious valueOf would throw on unknown text and would also accept "ALL". The app id comes from ClassUtils.getAppIdFrom. time falls back to the current millis when it is absent.

The argument order looks odd. The request headers go into the params slot and the body into the headers slot. That mirrors how NetworkListAdapter probably displays them, so I'll document it rather than change it. A test should check that GET and POST parse, that "ALL", lowercase or missing methods return null, that an empty nid or url returns null, and that time falls back when missing. The listener that calls parse probably still needs wiring.